Tapping a news item in the news list crashes the app when the item's click count is not a plain decimal integer, for example when it is empty or missing. The tap should still work, with such a value counted as zero before it is raised by one.

In NewsFragment's onSimpleItemClick, the tapped NewsItem has its click count, stored as a string, passed straight to Integer.parseInt. The result is incremented, written back with setClickCount, and then the adapter redraws. Any value parseInt rejects makes it throw NumberFormatException. That includes an empty string, text, a decimal, or a number out of int range. Nothing catches the exception, so one odd value from the data kills the whole tap, including the HomeClickEventModule setup that follows. A null count probably fails the same way.

I'll wrap only the parse in a try/catch for NumberFormatException, start from zero, and leave the rest of the handler as it is. This way a bad count becomes "1" and the click event is still built. ActSpecial and ActFavorites have the same bump, so I'll give them the same guard to keep all three consistent. A test should pin down that "12" becomes "13", and that "" and a non-numeric string each become "1" without throwing.